The floating search view no longer compiles cleanly because the status-bar height now comes back as a whole number while the view keeps it as a float. Callers also have no single way to show the collapsed bubble with its expanded content already bound. Both need fixing.

Right now `AppFloatingSearchView` assigns `appUiApi.getStatusBarHeight(activity)` straight into `statusBarHeight`. Another floating view, `AppFloatingMediaPlayView`, now adds `.toFloat()` at the same call, so the helper probably returns an integer while the field is a float. I'll convert at the call site to match that file rather than change the field's type. The field feeds the drag-limit and position math, and that math should stay in floats.

Separately, callers currently have to call `bindExpandedView2` and then `setState2(AppFloatingViewState.STATE_COLLAPSED)` themselves, and could get the order wrong. I'll add `updateCollapsedState(expandedView: View?)`, which binds first and then collapses, so the expanded content is in place before the state changes. The nullable argument is passed straight through, so `bindExpandedView2` still needs a look at how it handles null. A test should check that after the call the state is collapsed and the given view is bound, including when the view is null.